When I tune a single DB2 for LUW statement with the index advisor, the review does not show the advisor's recommended indexes. Their DDL, keys, reasons, benefit and table are missing. The review should list the recommended index the advisor actually produced, so users can act on it.

In SCProcessAction4LUW, the COMPONENT.IA branch runs the advisor through adapter.getIndexAdvisor() with the qia_options and stores the status. Nothing more happens with the result. The advisor puts its ia.luw IndexAnalysisInfo on the SQL. The review's parsers and table model, reached through the LUW process adapter's getSQLInfoParser, probably look for the workload-style IndexAnalysisInfoForLUW, so the recommendation never reaches them. I won't rewrite the parsers to understand the advisor's native type. Instead, right after the IA run I'll call IndexAnalysisInfoForLUWImpl.attach(sql). That adapter wraps the advisor's result and regroups its indexes by table in the shared WIA model, keeping the advisor's own time, status and saving.

Edge cases: the adapter returns early when there are no index recommendations, and keys are copied only when present. A test should build an advisor result with one index (DDL, a DESC key, a sort-avoidance reason, benefit, table U1.T1) and attach it. Parsing through ProcessAdapter4LUW should then yield one IA item with a count of 1, a performance improvement of 0.75, and the index shown intact.